Across the messaging UI module, view lookups still cast the result of findViewById to the concrete widget type, for example in ConversationRenderer.bindViews. Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to scan. The wanted outcome is view binding code without these unnecessary casts. Behaviour must stay exactly the same, with every field still bound to the same view ID.

Right now bindViews in ConversationRenderer looks up eleven views from the inflated item layout. Each lookup has an explicit cast such as (LinearLayout), (ImageView), (TextView) or (FrameLayout). findViewById is now declared generically and returns T extends View, so the compiler infers T from the field it is assigned to. Each cast repeats information the field declaration already carries. I want to drop the casts and assign the result directly. The IDs and target fields stay exactly as they are, so runtime behaviour is the same. A wrong widget type still fails with a ClassCastException at the assignment, just as it does today.

I am not touching the two AnimatorInflater.loadAnimator calls that follow. loadAnimator returns a plain Animator, not a generic type, so the (AnimatorSet) casts there are real narrowing casts and must stay. The same rule applies elsewhere. When findViewById is passed as an argument instead of assigned, for example into BottomSheetBehavior.from in LocationActivity, inference may not resolve it. I will leave those casts alone rather than guess.

I am applying the same cleanup across the module's other renderers, views, activities and fragments so the codebase stays consistent. Where removing a cast leaves an import unused, such as TextView in ImageInMessageRenderer, the import goes too. No new test is needed beyond compiling. The existing renderer tests, which probably inflate these layouts, should keep passing and confirm every field is still bound.